SFTP upload sends only the full chart image, yet it also returns a URL for the preview. That preview link points at a file that was never sent, so it is broken. SFTP upload should put both the full chart and its preview, so that both returned URLs work.

Today `SFtpUpload.upload()` writes just one file into the remote charts directory. It still returns two URLs: `urls[0]` for the full chart and `urls[1]`, which matches `chart\d+_preview\.png`. The existing test even pins this gap down. It asserts that exactly one file lands in `sftp/charts` and only pattern-matches the preview URL. So anything that shows the preview link gets a missing image. The fix is for the SFTP path to also put the preview it already names. The preview is probably rendered the same way other uploaders render theirs, which still needs a look, so the returned URL and the uploaded file share one name.

The test then has to change shape. Once there are two files, listing the directory and taking `put[0]` depends on order. Instead I resolve each file from its returned URL by stripping the `localhost/charts/` prefix. That also proves each URL really points at the uploaded file. For each one I check the image width, 40 for the chart and 8 for the preview, so the two cannot be swapped. I delete both afterwards so later tests start clean.